SdtContentMerger cannot currently be loaded. Its static string tables, in the outer class and in a nested class, are built from empty data, and building them throws, so any merge that touches this class fails. It should load cleanly, and its table entries should be empty strings, not null.

Both static initializers decode a table from `data`, which is "". Each allocates the table (38 entries in the outer class, 4 in the nested one) and enters `while (true)`. There it increments `offset` to 0 and calls `data.substring(offset, offset + partLength)` with a part length of '\u0013' or '\u0016'. On an empty string that throws StringIndexOutOfBoundsException. The class then fails initialization, and every later use fails too. The fix is to make the loop condition `dataLength > 0` so an empty input skips decoding entirely. I prefer that to catching the exception, because a catch would also hide real decoding faults. The `secondPart` switch lives inside the loop, so with this guard it is never reached when the first data is empty. I still need to check what the second source holds.

The table must not be left full of nulls, because callers probably index into it for names and messages. So I fill it with "" first. The other merger classes need the same guard and fill, and I am applying it there as well. A test should load both this class and its nested class without error, and check that the tables hold non-null empty strings.